The commissioning settings use case does not build: it calls unclear operators (N1, h0, z0) on the repository observables, and Observable is not imported. It should fetch settings and time schedule, combine them, then attach the grouping type, using standard RxJava operators.

Right now buildUseCaseObservable calls repository.getSettings() and chains methods named N1, h0 and z0. Those are not recognizable RxJava operator names, and the file has no import for Observable. The comment above them states the intent: pair settings with the time schedule into one ScheduleSettings, then attach the grouping type. From how each call is used, N1 takes a second observable plus a two-argument combiner, so it is zipWith. h0 maps each value to a new observable, so it is flatMap. z0 transforms a single value, so it is map.

I'll import io.reactivex.Observable and switch to zipWith, flatMap and map. I'll leave combineSettings, setGroupingType and the argument 70 to getGroupingType unchanged. I'll use flatMap rather than concatMap or switchMap because getSettings probably emits once, so ordering doesn't matter. zipWith only emits when both sources emit, which matches the pairing the comment describes. Other files are probably being fixed the same way and still need a check. A test should mock both repositories and assert that one ScheduleSettings comes out with the grouping type applied.